Many Robolectric tests sign in a test user by copying the same block: build a PhoneLoginViewModel, send a phone code, then register with the code the fake server stored. Some copies check that the registration succeeded and some do not. The tests should share one way to register a phone against the test server, so that sign-in stays consistent and is written in one place.

In AccountSettingsTest's logout test, and in QuickNavTest, EditProfileTest, InvitationTest, AccountDeletionTest, FeedV3Test, ChangePasswordTest and the Playback helper, each test opens runBlocking, builds PhoneLoginViewModel(UserServiceImpl()), calls sendPhoneCode("86", "CN", phone, 60), and then calls registerPhone with server.store.codes[phone]!!.first. The copies drift. Some assert isSuccess() and some drop the result, so a failed registration surfaces later as a confusing UI timeout. I will put one register(server, phone) on AppStart, next to withServer and idleUntil, and have it assert success. A JUnit rule or a base class would not fit these call sites, because Playback is a plain object and every test already starts inside withServer.

ChangePasswordTest keeps using the view model after sign-in, so register needs to return it. FeedV3Test reads the memberId after the call, from server.store.members.last(). AccountSettingsTest then has no use for the PhoneLoginViewModel, UserServiceImpl and runBlocking imports. The tests should show that register leaves a signed-in member, for example the settings screen displaying the phone number.